The Chinese language group shows the Portuguese group flag. The full grouped language list also has the fifteenth language entered twice, while the fortieth never appears. Users see the wrong flag and a duplicate row, and one language can't be picked. Each language should be listed exactly once, and Chinese should show its own group flag.

Two copy-paste slips in LanguageGroupModel cause this. The ZH group, whose displayName is 简体中文 and whose flagResId is R.drawable.flag_china, sets flagGroupResId to R.drawable.flag_group_portuguese. In the builder for the full list, the run from ThirtySeventhLanguage to FortyThirdLanguage has FifteenthLanguage where FortiethLanguage belongs. That entry duplicates one already added earlier and leaves FortiethLanguage out. I fix both at their source. I point the ZH group at flag_group_chinese, which I still need to confirm exists as a drawable. I put FortiethLanguage back in its ordered slot. I don't dedupe the list at runtime, because that would hide the missing language instead of restoring it.

I'll add a test in LanguageScreenTest against LanguageGroupModel.ALL_LANGUAGES. It checks that the list's size equals its set size, so no entry repeats. It also checks that a specific item, LanguageItem.Fa, is present. That test would have caught the duplicate. Other places that key off the group flag probably need a quick look too.